The login controller clears the stored OAuth credentials, but the expiration it saves is built through a date call with unclear names. That makes it hard to confirm the token counts as already expired. The expiry should plainly be one day in the past, using the project's usual date-time type.

When BaseLoginController resets the stored credentials, it writes empty StringParameters for AppStoredId, OAuthAccessToken and OAuthRefreshToken. It also writes a DateTimeParameter for OAuthAccessTokenExpiration whose default is q.b.a.b.x0().g0(1). The meaning of that call is unclear. Related code in TokenLoginPresenter, the get and put resolvers and the tables uses the same unclear type, and there it is being moved to org.joda.time.DateTime: b.A0 becomes DateTime.parse and b.x0 becomes DateTime.now. So x0() is probably the current time and g0(1) probably subtracts one day. That would be the counterpart of C0(1), which becomes plusDays(1) in TokenLoginPresenter.

I'll import DateTime and write DateTime.now().minusDays(1), so the expiration is always already in the past after a reset. That means whatever checks expiry should treat the access token as stale. I'm keeping the same parameters and the same order of saves. DateTimeParameter's constructor probably needs to accept a Joda DateTime, which is worth a look. A test should check that the saved OAuthAccessTokenExpiration is strictly earlier than the current time.